The custom app bar class has opaque member names: a tag constant called t1, public methods C() and D() that expand and collapse the bar with animation, and a private helper X() in its nested behavior. Anyone reading the activity code that calls appBar.C() or appBar.D() cannot tell what happens without opening the class. Give these members descriptive names so call sites read clearly. Behavior must not change.

MainAppBarLayout exposes C(), which calls setExpanded(true, true), and D(), which calls setExpanded(false, true), so the two only differ in which direction they animate the bar. The String constant t1 holds "MainAppBarLayout" and is plainly meant as a log tag. Inside the nested MainBehavior, X() reads the child's CoordinatorLayout.LayoutParams and casts getBehavior() to MainBehavior. onNestedPreScroll calls it. I'll rename these to TAG, expand(), collapse() and getMainBehavior(). Those names match AppBarLayout's setExpanded vocabulary and the usual Android tag convention. Adding new, well-named methods and keeping the old ones as aliases would leave the unclear names around, so renaming in place is the cleaner choice. While I'm in the helper, I'll return the cast directly instead of going through a temporary. The existing comment already warns that a non-MainBehavior behavior fails the cast, and that stays true.

Because C(), D() and t1 are public, every caller has to move with them. MainActivity calls shown.appBar.D() on the skip_to_air path and page.appBar.C() after scrolling a page back to the top. Those become collapse() and expand(). I still need to search the project for other users of t1 or the old method names, including reflection or XML references, though those are probably absent. No logic changes. A test would only need to confirm that expand() and collapse() still produce setExpanded(true, true) and setExpanded(false, true).